In the income list, a row's expanded or collapsed details get mixed up as the list scrolls. The recycled views carry over whatever open state they had, so unrelated incomes show up open or closed at random. The list should also scroll to a row as it expands, but that does not happen. Each income should stay open or closed exactly as the user left it, and expanding should animate and bring the details into view.

Today `convert` in IncomeAdapter reads the `ExpandableLayout` from the holder but never sets its state. The only things that change it are the click listener, which calls `toggle(false)`, and the one-time auto-expand of position 0 behind `isFirst`. RecyclerView reuses holders, so a row opened at one position stays open when its view is rebound to a different income. The income the user actually opened may come back collapsed. The non-animated toggle also probably skips the EXPANDING state. If so, the expansion listener that calls `smoothScrollToPosition` never fires on a user tap.

I'll keep the open state per item in a `HashSet<Incomes.Income>` on the adapter. On every bind, I call `setExpanded(expanded.contains(item), false)` before attaching listeners, so a recycled row snaps to the correct state without an animation. The click flips the item's membership and calls the animated `toggle()`. The position-0 auto-expand also adds its item to the set, so that first row stays open after it is rebound. I'm keying on the item rather than the adapter position because positions shift when data changes. That relies on `Incomes.Income` having stable equality, which still needs a look. ExpenditureAdapter has the same bug and gets the same fix. A test should check that opening an item, scrolling it away and back keeps it open, and that other rows bound to its recycled view come up collapsed.